Response listeners such as UserInfoResponseListener implement the opaque interface com.a.a.r.b and override a method just called a. That makes them hard to read, and they are tied to names that don't match the Volley API. They should implement Volley's standard Response.Listener callback, with behaviour unchanged.

UserInfoResponseListener takes a parsed BaseModel<UserInfo> through a(...). It dismisses the activity's loadingDialog if there is one, then passes the user or the empty state to the UserInfoCallback. The interface it implements, com.a.a.r.b, has no meaningful name. I'll switch it to com.android.volley.Response.Listener<BaseModel<UserInfo>> and rename a to onResponse. The body stays exactly as it is, including the null check on the dialog.

The same pattern is in many other listeners: BlueUserListCallback, ArticleListResponseListener, PlateCategoryResponseListener, BindResponseListener, the PersonalSetting listeners, NearByFinishResponseListener and more. They have to move together. Each request probably takes one of these listeners, so leaving some on the old interface would likely break compilation at those call sites. Those sites still need a look, as does any code that calls .a(...) directly. A test should pin down that onResponse still dismisses the dialog and sends both success and empty responses to the callback.